BluetoothCapabilitySnapshot exposes discovery availability under three names: availability, primaryAvailability and discoveryAvailability. This makes it unclear which half of the capability the scan starters, status UI and permission click action actually check. All of them should read the discovery state under one explicit name.

Right now the snapshot constructor copies discoveryAvailability into two alias fields. The code that starts scans (DispatchAction2, HomeScreenKt, WorkStep) and the UI that shows status (PrinterSwitchBottomSheet, BluetoothPermissionUi) read capability.availability. SelectionSyncAction reads primaryAvailability before it passes that value to handlePermissionAction. All three fields hold the same value, so behaviour is correct today. A reader still has to trace the constructor to learn that "availability" means discovery and not connection. I am dropping both aliases and pointing every reader at discoveryAvailability. Keeping the aliases and only adding comments would not fix the ambiguity.

In this file there are two places where a quick scan starts and resolveDiscovery is invoked when the state is not READY. Both should switch to discoveryAvailability. The comparison against READY stays the same, and so does the scan call that comes before it. primaryPermissions, secondaryAvailability and secondaryPermissions stay for now. Any remaining reader of the removed fields will fail to compile, so the build itself finds the missed spots. A test should pin down that resolveDiscovery runs exactly when discoveryAvailability is not READY, whatever connectionAvailability is.